Click-handler trace logging in the list fragments calls `Logger.a`, a name that says nothing about severity. That makes call sites hard to read and hard to audit. These traces should go through an explicitly named debug-level logging call, with messages unchanged, wherever the cryptic call appears.

In this fragment, both `itemClickListener` and `addClickListener` log their `onItemClicked()` arrival through `Logger.a(TAG, ...)`. Then they open the user dialog, or look up the user and track the add-contact event. From the name alone I can't tell what level `a` logs at. Every such call site across the app has the same problem, including the Kotlin lobby fragment and the accessibility handler in `ComponentsFragment`. These calls are plainly debug traces, so I'm switching them to `Logger.debug` with identical tag and message. I'm not adding a level parameter or another wrapper.

Nothing about control flow changes: the dialog opening, the user null check and the telemetry all stay as they are. I still need to confirm that `Logger.debug` exists with the same `(String, String)` signature and the same output behaviour as `a`, probably by renaming `a` or delegating to it. Then I need to check that no call to `a` is left anywhere. A test should show that `debug` emits what `a` used to emit.